When a Maven dependency's artifact id contains capital letters, such as org.g:Gpl, its license problem is probably not placed on the line in the module's pom.xml that declares it. Lowercase ids already land on their declaring line. The problem should point at the declaration whatever the casing, so it shows up in the editor where a user can act on it. The message text should stay as it is, naming the dependency as "gpl:1.0".

The expected output of this test shows that the inspection reports dependency names in lowercase: the GPL error reads "Dependency gpl:1.0 is licensed under GPL-3.0-only…". The fixture's artifacts all have lowercase ids today, so nothing checks how a problem is anchored when the pom spells the id differently from the reported name. The locating code probably compares the dependency's name with the artifactId text in the pom exactly. If so, an id like Gpl would never match, and the problem would be dropped or left unanchored. I still need to read that code to confirm where the match happens. My fix is to make that lookup ignore case. I don't want to keep the original casing in the dependency model, because the lowercase name probably also feeds the messages, the ignore patterns and the exported SPDX data. Changing it would ripple well beyond this bug.

To pin it down, I'll rename the fixture's artifact to org.g:Gpl:1.0, both where it is declared and in app's deps. The helper `line` finds the expected line by plain substring, so it has to search for "Gpl" to hit the artifactId line. The message must still say "gpl:1.0", which shows that only the matching is case-insensitive and the name itself is unchanged. The transitive warning for unk, anchored on the org.m line, stays as it is. I'll update the doc comment to record that the artifact id has capitals on purpose. Two dependencies whose ids differ only by case are an unlikely edge case, and I won't handle it specially.